The empty-state binding looks up its image view by an ID taken from a third-party SDK's resource class, not from the app's own R. The layout should only need the app's own `image` ID to bind. The lookup should rely on app resources, not on an unrelated library's ID table.

Right now `EmptyStateBinding` binds views in sequence. It finds `descriptionTextView` by the app's `R.id`, and then, for the `ImageView`, it switches to `com.appsflyer.R.id.image` for both the lookup and the `missingId` it reports. The existing comment admits the ID comes from a different R class. That ties the layout to an analytics library's resource table. The binding only works if that library's ID matches what the layout carries, which is fragile. I want every lookup in `bind` to use the app's own `R`.

The fix is narrow. Both `missingId` and the `findViewById` call should use `R.id.image`, and the now-misleading comment goes away. The rest of the bind chain, starting with `primaryButton`, stays as it is. I still need to confirm that the empty-state layout declares an `image` ID in the app's resources. A test should inflate that layout and check that binding succeeds. A second test should remove the image view and check that the error names the app's `image` ID.